In ParentActivity, the branch that handles a missing local image still builds an image loader, reads the token from shared preferences, and assembles a tokenised image URL. None of these are ever used. The dead setup should go so the download path is clearer and does less needless work.

When Drawable.createFromPath returns null, the code creates an AsyncImageLoaderNoResize. It also reads the "sp" SharedPreferences and calls URLSet.getimagefile with Variable.Server, imageid and the stored token to get a script string. After all that, it hands the actual download to MyImageUtils.downloadImageById(imageid, false). The loader, the preferences handle and the script string are never used afterwards, probably left over from an earlier way of downloading. I will delete those locals and the now-unneeded AsyncImageLoaderNoResize import. I will keep the MyImageUtils call, which already does the work.

Before deleting, I need to confirm that the lines have no side effects the download depends on. Constructing the loader and calling URLSet.getimagefile both still need a look. If either only builds objects or strings, then behaviour is unchanged. The sp variable should also not be referenced later in the method. A test should check that a missing image still triggers downloadImageById with the same id and false flag.